The PIR-mode set callback has map types that do not allow null values. Its data, result, request and reply maps are all typed as Map<String, Any>. The rest of the command layer now passes and returns maps whose values may be null. The callback also reaches the application through YRIPCServiceManager.instance.getApplication2(). It needs to line up with the nullable maps and the current way of getting the application, so the command layer builds and runs as one.

At present SetPirCallback takes MutableMap<String, Any> for dataMap and resultMap and Map<String, Any> for requestMap. Its reply callback and its own invoke signature use the same non-null types. DeviceCmdApi and the other callbacks and actions now use Map<String, Any?>. DeviceCmdApi's getRxAttr, for example, emits MutableMap<String, Any?>. So this class no longer fits the lambdas and maps its callers hand over. Any value that can be null would break the types at the call site. The fix is to widen every map type here to Any?. Casting or filtering nulls at each caller would spread the problem around instead.

The class also gets the application through YRIPCServiceManager.instance.getApplication2(). The nearby code has moved to YRIPCServiceManager.getApplication(), so I switch DeviceCmdService.getInstance to that call as well. SetPirV2Callback and the audio actions get the same treatment. DataFormatUtil.parseParamAsMap and the other parse helpers probably need a look to make sure they accept maps with nullable values. A test should check that a reply with a null value still reaches resultCallback with the right cmdKey entry.